On the home chat page, keeping the input bar above the soft keyboard is wired backwards. The page sets this up when it pauses and only "resumes" it when it comes back, so on a first visit nothing is tracking the keyboard. After a pause, the tracking stays on while the page is hidden. It should start when the page resumes and stop cleanly, with the layout restored, when it pauses. The page should also move to the shared chat list component. A line still being spoken should show live, become the final line when recognition ends, and disappear when recognition is cancelled.

Today `HomeChatFragment` holds a `GuideHelper`. In `onPageResume` it only calls `guideHelper.resume()`. The full setup runs in the pause path, in the same method that removes the wakeup listener: `with(getActivity())`, `attach(...)` with the root's parent, `homeChatPos` and `inputLayout`, a callback that anchors to ROOT with an offset of -1, then `show()`. So on the very first resume there is probably nothing to resume. Each later pause builds the tracking again just as the page leaves the screen, and nothing ever tears it down. That ordering is the root cause, and the symptoms are probably an input bar hidden under the keyboard on first open and keyboard handling that keeps running off-screen.

Rather than swap the two calls on the old helper, I'm moving to the shared `KeyboardScrollHelper`, which has a clear lifecycle. `attach(activity).setViews(root, list, pos, input).setCallback(...).apply()` registers a global-layout listener on the decor view. `release()` removes it and, if the chat area was shifted or the spacer grown, puts both back to zero. `attach` calls `release` first, so resuming twice without a pause can't stack listeners. I pass the same views as before: the root's parent as both root and list, `homeChatPos` as the spacer, `inputLayout` as the input. The callback maps one-to-one: `getTargetMode` returns `Mode.ROOT`, `onKeyboardToggled` stays empty, `getTopOffset` returns -1 as the old offset did. How the helper handles -1 in its height maths still needs a look, but I'm keeping the value unchanged. The whole setup goes into `onPageResume`, and the pause path calls only `guideHelper.release()`. The field name `guideHelper` can stay, to keep the change small.

The chat list moves from `lib.app.base.chat.view.BaseChatAdapter` to `core.app.base.ui.chat.BaseChatAdapter`. Every call site has to follow the new names. `addItem` becomes `appendLine`, used for history, for `addMessageAt`, for `appendPending`, and for the muted-mode answer lines posted from the NLU handler. `addUserItem` becomes `appendUserLine`, in `onAsrResult` and the keyboard send button. `addPendingItem` becomes `updateUserLine`, in `onTextInput`. `removeTyping` becomes `completeLine` at every stop point: the stop-TTS path, the voice-layout click, ASR error, ASR end, the item click and the keyboard-mode click. The inner `ChatAdapter` must override `getHeaderLayoutId` and `getItemLayoutId` instead of `getHeaderLayout` and `getItemLayout`. `getItems()` becomes `getData()`.

The semantics matter more than the names. In the new adapter, `updateUserLine` replaces the current typing line in place, or appends one if there is none. `appendUserLine` does the same and then clears the typing marker, so the final ASR text takes the partial line's slot instead of adding a duplicate. `completeLine` drops an unfinished typing line. After `appendUserLine` there is none, so stopping ASR after a result is harmless. `setData` also clears the marker.

One edge to watch is in `appendMessages`. It checks `getData().size() > 0` and then indexes `getData()` with `getItemCount() - 1`. That only holds if the new adapter's item count equals its data size, with no extra header row. The new class seems to use the data list directly, but this still needs a check in `RecyclerAdapter`. Other users of the old adapter or `GuideHelper` elsewhere may need the same migration.

Tests should pin down the lifecycle and the typing line. For the lifecycle: resume, pause, resume leaves exactly one layout listener on the decor view, and after pause any shift or spacer is back to zero. Opening the keyboard on the first visit keeps `inputLayout` above it. For the typing line: partial text followed by `appendUserLine` leaves one user line with the final text. Partial text followed by any stop path leaves no user line. `appendMessages` still picks ASR or input mode from the last line's action.